Cash red packets go wrong in two ways. The mch_appid sent for a payout is the setting's internal id, not its WeChat appid. And when an amount above 200 yuan is split, the final packet can come out under 1 yuan. Every packet should be at least 1 yuan.

In the parameter map for a transfer, the code fills mch_appid with setting.getId(). That is our own record key ("cash" in the test fixture), not the public-account appid that WeChat expects. It should be setting.getAppid(). The fixture will need setAppid and a registered app for the payout to be accepted.

The splitting code breaks the amount, in fen, into 20000-fen packets plus a remainder mod. That remainder is appended whenever it is positive, so 200.5 yuan comes out as 20000 and 50. I'll handle this locally: when mod is under 100, take the shortfall from the previous full packet (index n - 1 set to 20000 - (100 - mod)) and raise mod to 100. The total stays the same, and that packet still stays well above 1 yuan.

This assumes at least one full packet comes before the remainder. That probably holds whenever this path runs, but the case of an amount below one packet still needs a look. The test should pin 200.5 yuan to "19950,100", and 450 yuan should still give "20000,20000,5000".